PanoTileLoader's tile-grid and tile-URL code carries needless noise: redundant casts on integer divisions and a temporary variable that is only copied into a final one. This is part of a wider cleanup of such clutter. Tidy it with no change in the tiles or URLs produced.

The tile count per axis is computed as width divided by splitSize, plus one when there is a remainder. Both operands are already ints, so the division is integer division and the (int) cast does nothing. Dropping it keeps the truncation, and the remainder check still rounds up. For the 1664 example in the comment, that still gives 4. Further down, the tile URL is built into tileUrl by replacing the {id}, {x}, {y} and {z} placeholders, then copied into a final url so the anonymous Runnable can capture it. I'll build the string straight into the final url and leave the replacement chain as it is.

These are method locals, so nothing in the other classes depends on them. A test should pin down that tX and tY still round up correctly, including the case where width or height is an exact multiple of splitSize. It should also check that each tile URL has all four placeholders filled.